When a checkout has no invoice items, the checkout screen is only partly set up. The item list adapter, the click handlers, the gift certificate check and the tax banner never get configured, so the screen looks broken or does not respond. Also, a barcode passed into the screen in its arguments is handled again each time the arguments are read, rather than only once.

In the setup block, the code reads `checkoutDetails().getInvoiceItems()`. If that list is empty it returns at once, and the comment states this happens before the adapter, the click handlers, the gift certificate check and the tax banner are set. Only the Amplitude event needs an item: it sorts with `invoiceItemComparator` and logs the first item's amount as "Service amount". So I make just the sort, the `properties.put` and the `logEvent` conditional on a non-empty list, and let control fall through to the rest of the setup. Putting the rest of the setup inside an early-return branch would have meant duplicating it, so I invert the check instead. The `JSONException` catch stays as it is. An empty list now sends no event, and I also want the setup code that follows to tolerate an empty item list. That still needs a look, since the adapter and tax banner logic probably assume items exist.

For the barcode, the code checks `args.containsKey("BUNDLE_PARAM_BARCODE")` and reads the string. The key stays in the bundle, so if the same args are read again, probably on a view recreation or re-attach, the barcode is looked up again. I remove the key right after reading it, before the empty check, so even an empty value is consumed once. Tests should check that an empty invoice still wires the adapter and handlers and logs no event, and that a second pass over the same args does not repeat the barcode lookup.